Several XML mapper UI classes use local and field names that mislead readers. In the data type selection dialog, the button that opens the data type editor is named as if it added a left source data structure. The names should say what each thing is, with no change in behaviour.

In XMLMapSelectDataTypeDialog, the button labelled by the MAPDATASTRUCTURE.NEW_DATA_TYPE message, whose selection listener calls displayDataTypeEditor, is held in a local called leftSrcDSAddButton. The name looks copied from some other "add left source data structure" button, and it sends a reader looking for a source-side action that this dialog does not have. I rename it to newTypeButton, which fits its label and the comment above it. The same kind of cleanup is going on in the sibling mapper classes, such as the up/down radio buttons and the father* nodes, so I keep the naming style consistent with those.

The variable is local to this method and is used only for the selection listener, setText and setLayoutData, so renaming those uses covers it. The message key, the GridData settings (FILL, span 2, grab excess space) and the listener all stay the same. No behaviour changes, so a test only needs to confirm that the dialog still builds and that the button still opens the data type editor.